The contact-us screen and the settings screen each carry their own copy of the cart badge code in the action bar. Each one builds the cart menu item, wires the tap to open the cart, or the login for a guest, and shows the item count, hiding it at zero. The copies are identical and have to be kept in step by hand, so any fix to the badge must be made twice and can drift. The badge should behave exactly as it does now on both screens, but from one shared definition.

Right now ContactUsActivity and SettingsView both contain the same two pieces. In onCreateOptionsMenu, each one clears the menu and inflates R.menu.menu_main. It attaches R.layout.actionbar_badge_cart_layout as the action view of action_cart through MenuItemCompat and keeps the resulting RelativeLayout in a static cart_notification_layout field. It then sets a click listener: a logged-in user goes to CartListActivity, and a guest goes to LoginActivity with LOGIN_RETURN_TYPE.CART. The static setCartCount finds actionbar_badge_cart_textview and, on the UI thread, hides the text at 0 or shows the number. It does nothing while the layout or activity is null.

I'll move both pieces into GlobalFunctions. The menu setup becomes an instance method, setCartMenu(Activity, Menu), because the click listener needs isLoggedIn(). It uses the passed activity for the menu inflater, for startActivity and as the intent context, and returns the badge layout. The count display becomes a static showCartCount(Activity, View, int). It has to be static because each screen's setCartCount is static and is probably called from elsewhere without an instance. I'm keeping the static field and the per-screen static setCartCount rather than a single global badge reference. Each screen owns its own badge view, and callers of ContactUsActivity.setCartCount and SettingsView.setCartCount probably shouldn't have to change.

The null guard moves into showCartCount unchanged. A count update that arrives before the menu exists is still silently ignored. The rest of onCreateOptionsMenu stays the same: it still calls globalFunctions.setCartCount(globalFunctions.getCartCount()) and returns true. GlobalFunctions needs new imports for MenuItemCompat, Menu, MenuItem and RelativeLayout. CartListActivity and LoginActivity also need to resolve there, which is worth checking. The two screens then drop the MenuItemCompat, CartListActivity and LoginActivity imports, and ContactUsActivity also drops TextView. Other screens probably repeat the same block and could switch over later.

A test should check three things on each screen. The badge is hidden at 0 and shows the number otherwise. A tap opens the cart when logged in and the login with the CART return type when not. Calling setCartCount before the menu is created does not crash.